The app has no way to tell which tasks may be downloaded for offline use. The session only hands out raw URLs. Code that prepares offline data needs the server's task list as a filter it can work with, and it needs to know when the server lists no tasks at all.

SessionManager already exposes the session feed's URLs through thin getters like getActionsUrl and getReportsUrl. Each returns null when sessionFeed is null. The feed also carries a tasks URL, which the offline-download code wants to treat as a filter over the task list rather than a bare Uri. So I'll add a small model class, TempoFilter, that wraps the Uri as its href. SessionManager will build one from sessionFeed.getTasksUrl(). Wrapping the address in a type probably lets later filter logic live in one place instead of passing URLs around.

The null handling has to cover two cases: there is no session feed, or the feed has no tasks URL. Both should give null, never a filter with a null href. Callers, probably in the offline sync code, still need checking to make sure they treat null as "nothing to download". A test should pin down both null cases and confirm that the filter's href equals the feed's tasks URL.